The portal tests fake the BusinessSpace archive themselves. They copy mm.was.ear to BSpaceEAR.ear inside each test, so the tests do not exercise the install image a real portal run would see. The test setup should provide the portal archives itself, so these tests run against a realistic image without any copying.

Today TestProfile.fresh() builds the install image by running stubs/wasroot-build.sh once over wasroot-src. That image lacks the portal archives. So configuresTheClusterFromAnInputParamsFile copies mm.was.ear to BSpaceEAR.ear under installableApps/BusinessSpace before it configures the cluster. PortalInstallTest does the same copy into a temporary ears directory. The image is then only right by accident, and each test patches it in its own way.

I'll give fresh an overload that takes a boolean portal. When it is true, the build script runs a second time over a wasroot-src-portal source. The no-argument form stays as it is and calls fresh(false), so other test classes probably keep their current image. Because the script now takes the source folder as a second argument, stubs/wasroot-build.sh needs to be checked to confirm it accepts it. Both portal test classes switch to fresh(true), and the copy in this test goes away. The tests should pin down that the cluster configuration still succeeds with the archives the image supplies. They should also check that the deploy status moves from false to true around the install.